The coroutine that keeps a page counter in step with a pager is hard to read and maintain. It refers to types and calls through short, unclear names such as d_2, a0_2, G_2 and i_2.p, and it uses the same name j for two different things. The state field's type also disagrees with the local variable it is copied into. The class should say plainly what it does: copy the pager's current page into the counter once, unless a scroll is in progress.

Today invokeSuspend first passes the incoming result through f8.i_2.p. It then reads the state into a local typed E.G_2, although the field is declared as d_2. It checks current.j.a() and, when that is false, calls counter.h(current.j()). So j is used both as a field and as a method, and I cannot tell what any of it means. The class also implements Function2 as a raw type. From the class comment and the call shapes, I take the state to probably be a Compose PagerState and the counter a MutableIntState.

I will type the fields and constructor parameters as PagerState and MutableIntState directly, with no local aliases or wrapper types. With real types the condition reads as !isScrollInProgress(), the copied value is getCurrentPage(), and the write is setIntValue. The first call on the result becomes ResultKt.throwOnFailure, and the other imports move to their kotlin and kotlinx packages. Function2 gets explicit Object type arguments. The behaviour should stay the same: there is no suspension point, so COROUTINE_SUSPENDED is never returned and the method always ends with Unit.INSTANCE. The code that constructs SyncCoroutine must now pass these concrete types, and I still need to check it. Related contract interfaces are being renamed at the same time.

A test should pin down three cases. When no scroll is in progress, the counter equals the current page. During a scroll, the counter keeps its old value. A failed result is rethrown before the state is read.